The ripple loading indicator keeps stepping its animation after its view leaves the window, which wastes work on a view nobody can see. It also needs to resume cleanly when the view is attached again. The animation should stop while detached and restart on reattach.

Right now createAnimators in RippleIndicator posts the Runnable to the handler with postDelayed(this, 0) and returns null. The stepping loop is driven entirely by the handler reposting itself, so there are no ValueAnimators for the base class to cancel. Nothing ties the loop to the view's window state, so once started it probably keeps running after the view is detached. My fix is to register a View.OnAttachStateChangeListener on getView(). On detach it removes pending callbacks. On attach it removes callbacks and then posts once, so a second loop never stacks on an existing one.

I guard the registration with a started flag because createAnimators may run more than once, and I don't want duplicate listeners. The initial post stays unconditional. A test should detach the view and check that run stops being invoked, then reattach and check that exactly one loop resumes. Repeated createAnimators calls should not add listeners.